The live market screen should be able to open a metal's chart dialog from a tier's chart button, and the dialog's close should dismiss it. Today ChartDetailsDialog's dismiss callback uses a type that ordinary Kotlin lambdas and dismiss actions can't be passed as, so the new screen can't host it.

ChartDetailsDialog takes a ChartViewModel, a dismiss callback, a composer and a changed mask. It collects the view model's state, sends time-range choices to the view model and hands the toolbar's close to onDismiss. The trouble is that onDismiss is typed as E6.a_2, whose meaning is unclear. The new LiveMarket composable wants to pass a DialogDismissAction that clears its chart view-model slot, and it probably cannot be handed over as that odd type. The doc comment says the toolbar's close goes to onDismiss, so I am retyping it as kotlin.jvm.functions.Function0. I am not adding an adapter at each call site.

The body only has to invoke the callback with no arguments, so this is a signature change. Any other callers of ChartDetailsDialog still need a look, since they may pass an E6.a_2. I also need to confirm that DialogDismissAction really is a Function0. A test should check that pressing close runs onDismiss exactly once and that the dialog goes away when the slot becomes null.